When a calc script's FIX names a substitution variable such as &CurMonth, import-csc must file it under the dimension that the variable's value belongs to (here Period), not drop it or leave it unplaced. The existing test covers only repository variables in a FIX, so nothing guards this case against regressions. It should be checked next to the repository-variable cases.

The test importCscFindsTheDimensionsOfTheRepositorysVariables imports ImportVariables.xml, writes a script whose FIX holds {CscScenario} and {CscPeriods}, and checks the output. {CscScenario} must land under Scenario, {CscPeriods} under {MEMBER RANGE}, and the var_name property for CscPeriods must be present. Substitution variables do not appear in the script at all. I am adding &CurMonth to the FIX and asserting that a Period dimension element holds it as user_inp. The ampersand is escaped as &amp;, so the regex has to match that escaped form. I am also widening the Javadoc to name this third kind of variable.

Only this test file changes among the code, so I am pinning down behaviour the import should already have, not adding new logic. The outcome depends on CurMonth being defined with a value that is a Period member. I still need to check whether ImportVariables.xml already defines it or needs a new entry. I am putting the check in the existing test rather than a new one because it uses the same fixture and command. The three existing assertions stay as they are.